The area-selection screen opens the LocList.xml asset to build its country/region map but never closes the stream, whether parsing succeeds or fails. Each visit leaks an open asset handle. The stream should always be released once parsing ends, without changing what the map contains.

In SetAreaActivity, the parsing method opens LocList.xml through getAssets().open inside the try block and hands the stream to an XmlPullParser. Neither the normal path nor the catch-all Exception handler ever closes it. By design, an exception returns whatever entries were already collected into the LinkedHashMap, so a parse error cuts the read short and also leaves the handle open. The stream is a local declared inside the try, so nothing after the try can reach it.

I'll hoist the InputStream declaration above the try, initialized to null, and assign it inside. A finally block then closes it when it isn't null. The null check covers the case where open itself throws, and a failure in close is caught as IOException and printed, so it can't replace the map return. I'm choosing finally over closing at the end of the try because finally also runs on the early-exception path. Try-with-resources would be neater, but it depends on the project's language level, so this form is the conservative choice. A test should check that the returned map is unchanged and that the stream ends up closed after both a clean parse and a malformed file.